The test Javadoc comments open with labels such as "J1:", "J2:" or "J4-J6:" that refer to journeys listed nowhere in the code. Readers cannot follow them, so the labels are noise. Each comment should instead say plainly, in its own words, what the test checks.

In SplashActivityTest, the comments on noUpdateGoesToLoginOrMain and updateDialogSkipOrForcedExit both begin with "J1:". The rest of each sentence already says what the test checks: login or main when there is no update, and skip or forced exit on the update dialog. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I do not reword anything else, because the descriptions are already accurate, and renaming tests or methods is not part of this task.

The same prefixes run through the other test classes, including CalendarPickActivityTest, NursingOrderListFragmentTest, LoginActivityTest, SettingActivityTest, MainActivityTest and NursingDetailsActivityTest. Those get the same cleanup. In one place, "J10 refusals:" does not become a clean sentence once the tag is gone, so it needs a short rewording such as "Refused records:". Only comments change, so behaviour stays the same and no test needs updating. The suite should still compile and pass as it does now.